The edit screen still uses the old support-library ActionBarActivity, and the toolbar's back/up arrow does not close the screen. The activity should build and run on AndroidX, and tapping the up arrow should leave the editor the same way the save action does.

ActivityEdit extends ActionBarActivity from android.support.v7, which is deprecated and does not fit an AndroidX build. The class also uses a field of type RoundedImageView without importing it. So I switch the base class to androidx.appcompat's AppCompatActivity and add the import for com.makeramen.roundedimageview.RoundedImageView. The build files and any other activities still on the support library need a look too, though only this file is changing here.

In onOptionsItemSelected, the branch meant for the up arrow compares against R.id.home, the app's own resource id. The framework sends the up arrow as android.R.id.home, so that branch, which sets f, logs and calls finish(), probably never runs. I point the case at android.R.id.home instead. A test should press the up arrow and check that the activity finishes. It should also check that the save item still stores "photo_set" as "yes" and then finishes.